The feature-flag provider that decides whether the step-log view model in the purchase address-select flow is enabled has an unclear, numbered name that says nothing about the feature it controls. Give it a descriptive name that ties it to the step-log feature. Readers of the activity component's view-model enablement map should then see at a glance which feature gates that entry. Enablement behaviour stays unchanged.

Today the activity component builds a map from view-model class names to Boolean enablement flags. The entry for com_garladex_jyg_order8_feature_purchase_address_select_StepLogViewModel is filled from AlwaysTrueProvider7.provide(). Its neighbours read clearly: SplashFeatureProvider gates the splash view model, GoodsListEnabledKt gates the goods-list tab bar. This one does not say what it is for, and the number suffix is unclear. The class lives in the purchase.address.select package next to SenderFeatureProvider and SharedAddressFeatureProvider. So I'm renaming it StepLogFeatureProvider, which follows that naming pattern and matches the view model it gates.

This is a pure rename. I'm keeping the private constructor and the static provide() method, and I'm not touching its body, so each map entry still gets the same Boolean. I'm not adding a new wrapper class or an alias, because that would leave two names for one flag. In this file I only need to update the import and the one call site in the map. Other places that reference AlwaysTrueProvider7 still need a look and should be updated in the same change, or the build breaks. A test would check that the StepLogViewModel entry in the map still equals StepLogFeatureProvider.provide(). It would also confirm the key set is unchanged.